SingletonContextElement still implements the project's own context interface, with its own key, fold and context helper types. The surrounding code is moving to the standard Kotlin coroutine context (runBlocking, delay, scopes), so this element cannot be placed in or looked up from a real CoroutineContext. It should work as a standard context element while still reporting one shared KEY for every instance.

Today the class implements ContextElement with a static KEY built as an ElementKey from a byte value. It forwards minusKey and plus to ContextOps and folds through a ContextFold. Its fourth override is named withoutKey, but its own comment admits that it delegates to ContextOps.get rather than minusKey, so the name is misleading. None of these types match what the updated callers will pass around: the runner, the delay helpers and the scope helpers will use kotlin.coroutines.CoroutineContext, Function2 and the ContinuationInterceptor and Job keys. I will make the class implement CoroutineContext.Element and use a single CoroutineContext.Key as KEY. The key's identity is what matters, so one shared static instance keeps the rule that every instance reports the same key. I will delegate get, minusKey and plus to CoroutineContext.Element.DefaultImpls instead of reproducing their logic. The misnamed withoutKey becomes the standard get, which keeps the lookup behaviour it already had.

Other users of ContextElement, ElementKey and ContextOps probably need checking after this. A test should confirm four things. First, get(KEY) returns the element. Second, minusKey(KEY) leaves an empty context. Third, adding a second instance replaces the first because they share a key. Fourth, fold calls the operation once with the initial value and the element.